DeviceSettingAdapter only accepts an ArrayList of DeviceSettings, so callers holding any other List have to copy it first. That breaks the adapter's promise of keeping the list by reference, so later changes to the caller's list do not show. The adapter should accept any List.

Today DeviceSettingAdapter stores its items in a field typed ArrayList<DeviceSettings>, and its constructor takes the same concrete type. The class comment says the list is kept by reference, not copied, so that later changes to it show up in the adapter. A caller whose data lives in some other List implementation cannot pass it in directly. It has to wrap the data in a new ArrayList, which makes a snapshot and quietly defeats that by-reference behaviour.

I widen both the field and the constructor parameter to List<DeviceSettings> and swap the ArrayList import for List. I don't copy the list into an ArrayList inside the constructor, because that would break the documented contract. Existing callers that pass an ArrayList still compile. Any code reading items probably uses only List methods, but I still need to check that nothing calls ArrayList-only methods on it. A test should hand in a plain List, mutate it afterwards, and check that the adapter's item count reflects the change.